In XListView, the constant that sets the pull drag resistance is misspelled as "RADIO" when it means "ratio". A reader who meets the name cannot tell what it is for. Please rename it to the correct spelling so the code explains itself. The pull-to-refresh and pull-to-load behaviour must stay exactly as it is, including the 1.8 resistance value.

Right now OFFSET_RADIO is a private static final float set to 1.8f, with a comment calling it drag resistance. While ACTION_MOVE is handled, the touch delta is divided by it in two places. The first is where the header height grows when the list is at position 0 and pull-refresh is enabled. The second is where the footer bottom margin grows when the last item is visible and pull-load is enabled. "RADIO" is a typo for "ratio". Nothing is broken, but the name misleads anyone reading the code, which is the whole problem here. I'll rename it to OFFSET_RATIO and change both divisions to match. The value, the int casts and the conditions around them stay as they are, so the pull feel is unchanged.

The constant is private, so no outside caller can refer to it. The compiler will flag any use I miss inside the class. I still need to grep the project for other copies of the same misspelled name, for example in a related header or footer class, and fix those too. There is no behaviour to pin down with a new test. A build plus a quick manual pull in each direction is enough to confirm nothing moved.